Adding a DrasaBex kit to the cart from the catalog screen no longer builds against the current cart module. The cart item request and the kit's cart-info type now use different field names. The kit-adding coroutine also runs in a scope that is not tied to the ViewModel's lifecycle, so it can keep running after the screen is gone. Adding the kit should work as before: show progress first, then either the added state or the failure with its cause. The work should be cancelled when the ViewModel is cleared.

Today `addDrasaBex` launches on `scope`, a scope separate from the ViewModel. Inside, it builds a flow that emits `Initial` with progress set, maps each product id into an `AddItemsRequestItem` with one unit each, calls `cartOperationsRepository.addItems`, and emits `Loaded` with `inCart = true`. If the call throws, it emits `Failure` carrying the exception. The problem is twofold. The cart module's `AddItemsRequestItem` now names its fields `itemId`, `parentUniqId`, `itemType` and `count` instead of `id`, `guid`, `type` and `quantity`. `DrasaBexCartInfo` calls its flag `progress` rather than `inProgress`. So the current code no longer compiles against them.

I'll switch the launch to `viewModelScope`, which needs the lifecycle import. Cancellation then follows `onCleared` automatically, so I don't have to manage `scope` by hand. Whether the `scope` dependency is still used elsewhere, or can be dropped from the constructor and DI wiring, still needs a look. The rename is mechanical: I keep the values (empty parent id, product type, count of 1) and the emission order. One comment still says `inProgress`. I should update it to `progress` so it doesn't mislead.

One edge case stays as it is: on failure, `inCart` is left as passed in and only the progress flag is reset. A test should use a fake repository and check the emitted sequence. On success, it should see `Initial` with progress true, then `Loaded` with `inCart` true and progress false. On failure, it should see `Failure` with progress false and the original exception. It should also check that each product id becomes one item with count 1.